When a word is promoted, the two new examples it gets (from the two words that were unified) are left out when examples are picked for learning. The recorded promoted position points past them. A promoted word should offer those two examples to learn from.

Right now, promotion imports the old positions first and then appends xw1 and xw2 to examplePositions. After that, promotedExNo[0] is set to examplePositions.size(), which is one past the last element. The example selection treats this value as a floor: it takes the newest examples but never any before the promoted index. A floor past the end therefore probably leaves both new examples out, which is the opposite of what the index is meant to do.

I could adjust the consumer instead, for example by subtracting two where it reads the value. But the field should mean what its name suggests, so I fix it where it is set. It becomes size() - 2, the index of xw1, because the imported positions always come before the pair. The comment needs updating to match.

I also have to keep the consumer consistent with this. WordToLearn should count from getExamplePositions().size() rather than getExampleCount(), so both sides index the same list. Whether the two counts can actually differ still needs a look.

A test should promote a word and check two things:
- promotedExNo[0] refers to xw1.
- WordToLearn's selection includes both xw1 and xw2.